Extracting an archive with ZipUtils leaves the underlying file open: the zip input stream is never closed, whether extraction completes or stops with an error. Directory entries are also mishandled, because they are treated as files to copy instead of being created as folders. Extraction should release the archive file every time and should reproduce directory entries, including empty ones, as directories under the target dir.

Right now the method opens a ZipInputStream over a buffered input on the archive and loops over getNextEntry. For each entry it builds a File under targetDir, rejects names that resolve outside targetDir via isWithin by throwing IOException, creates parent directories with AppUtils.mkdirsParent, and copies the stream into a new file. There is no close anywhere. A normal return leaks the handle, and so does the IOException from the outside-target check or from a failed copy. On platforms that lock open files, this probably also prevents deleting or replacing the archive afterwards. I'll wrap the whole loop in try/finally and call zipInputStream.close() in the finally. I'm choosing that over a single close after the loop because the error paths matter just as much.

The second issue is entries where isDirectory() is true. Those currently go to copyStreamToNewFile, which probably fails or creates a zero-byte file named like the folder. I'll call mkdirs on such entries and continue, keeping the isWithin check ahead of that branch so directory names are validated the same way as files. The comment about partial output staying on abort still holds. Tests should check that the archive file is closed after both successful and failed extraction, and that empty directory entries come out as directories.